The class that locates the digest entry in a backup archive is called ReadOptionsFactory, and its method create returns the digest's FileHeader. Neither name says what they do, which misleads anyone reading the export and import code. Rename them so they plainly describe finding the digest entry, with no change in behaviour.

Right now ExportSink calls ReadOptionsFactory.create(zip) to get the digest header. It does this before reading the old digests through DigestReader. Later it writes the new digest under ReadOptionsFactory.DIGEST_ENTRY_NAME. The class itself only looks up the "digest.csv" header and returns null when the entry is missing or the archive cannot be read. Nothing about it is a factory or has to do with read options. The same misleading wording carries into ImportTask, which holds the result in a variable named readOptions, and into DigestReader's constructor parameter restoreOptions. I am renaming the class to DigestEntry and the method to findHeader. I considered folding the lookup into DigestReader. I am keeping it a separate class because ExportSink needs the null check and the entry name independently of reading.

Every caller has to follow the rename. That means the ExportSink import and its two uses, ImportTask's import, variable and Javadoc, and DigestReader's parameter name. The constant's value and the null-on-missing behaviour stay the same. So existing tests mostly just need recompiling. A test should still pin two things. findHeader returns null for an archive without digest.csv. An export followed by an import round-trips the digest.